The virtual customer display and the virtual WAON driver share WAON state through scattered static fields with unclear names in different classes. The display reads one field but increments another, so its flag and its count can drift apart. Both should use one shared counter.

Today `displayTextAt` takes `waonFlag` from `VirtualWaonDriver._2`. When that flag is non-zero and the first line is rewritten, it increments `NewPOSDriver._0`. Separately, the `VirtualWaonDriver` constructor checks `NewPOSDriver._0` and bumps its own `counter`. So the same concept lives in three places. The display reads one value and writes a different one. What it sees as the flag never reflects its own increments, and the meaning of `_2` and `_0` is unclear. `VirtualWaonDriver.counter` is already public, static and documented. I will make it the single source: the display reads it for `waonFlag` and increments it, and the driver constructor tests it.

The remaining references to `_2` and `_0` elsewhere probably need the same switch, or the fields should be dropped. Once the constructor tests `counter` itself, `counter` only grows after something else has set it above zero, so where it first becomes non-zero still needs a look. A test should check that `displayTextAt` increments `counter` when it starts non-zero and the first line is rewritten, and leaves it unchanged when it starts at zero.